Across the app, toasts are created with a bare `0` as the duration argument to `Toast.makeText`. Examples are the failure and empty-phone messages in `FindVehicleDetailActivity2` and the same kind of calls in many other activities and fragments. The value happens to mean "short," but it is a magic number. It hides intent, trips lint's duration check, and would silently break if a toast library used different values. Every toast should state its duration explicitly with the named short-duration constant of the toast class in use. The messages and behaviour should stay exactly as they are.

Right now every `Toast.makeText` call in `FindVehicleDetailActivity2` passes a literal `0` as the duration. That covers the empty-mobile message, the "not in chat system" message, the detail-load failure in the catch block, both outcomes of ending a vehicle search (the fixed success text and the server `Msg` string), and the Volley error listener. They all show as short toasts only because `0` equals `Toast.LENGTH_SHORT`. Nothing is visibly broken. The problem is readability and lint, since the duration parameter is annotated to accept only the named constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm not moving toward a helper like a `showToast(String)` method in `BaseFragmentActivity`, although the repeated pattern invites one. That would be a broader refactor touching call sites with different contexts, including fragments using `getContext()` and `mActivity`. It would also blur a mechanical, zero-behaviour cleanup. Keeping `LENGTH_SHORT` rather than switching any call to `LENGTH_LONG` preserves current behaviour exactly.

The subtle case is code that uses `com.mic.etoast2.Toast` rather than Android's toast. In `UserResourceFragment` and `MyResourcesActivity` I qualify the constant as `com.mic.etoast2.Toast.LENGTH_SHORT` so it matches the class being called. In `AppContext.reLogin`, the call is to `com.mic.etoast2.Toast.makeText`, but the argument becomes an unqualified `Toast.LENGTH_SHORT`. That resolves to whatever `Toast` that file imports, so it still needs a look: the constant should exist there and its value should match what etoast2 expects. For this class I should confirm which `Toast` is imported, probably `android.widget.Toast`. The same replacement goes through the other activities and fragments listed, plus any remaining ones, so a grep for `makeText(` followed by a trailing `, 0)` should come back empty.

There is little to unit test, because behaviour is unchanged. The useful checks are that the project compiles and that lint reports no WrongConstant duration warnings for these calls. A quick manual pass can confirm that the end-search success toast and the network-error toast still appear briefly, as before.